The agreement screen imports its toast, logging, PDF-loading and PDF-helper utilities from packages with meaningless one-letter names, and it uses callback and helper names that say little. Other screens are moving to shared, descriptively named utility packages. The agreement screen should follow them so the codebase stays consistent and still compiles.

AgreementFragment imports ToastUtils, LogUtils, PdfLoader and PdfUtils from packages named h4, l2, q5 and t5. Once its PDF download finishes, it builds a PDFPagerAdapter from a file name taken from the url and shows the pager, but only when type is "pdf" or "html". The shared utilities now sit in toast, logging, pdf and pdfutil. In those packages the listener method is onProgress, not onPageChanged, and the helper is PdfUtils.extractFileName. The new PdfLoadListener extends DownloadFile.Listener, and its default onSuccess and onProgressUpdate forward to onPdfLoaded and onProgress. Because of that, the fragment only has to implement those two names and the pager's download callbacks still reach it.

I don't want to keep local copies or wrapper aliases for the old packages. The sensible fix is to point the imports at the new packages, rename the overridden onPageChanged to onProgress, and call extractFileName. extractFileName takes everything after the last '/', so a url with no slash comes back whole. Despite the old name, onProgress reports bytes loaded and total bytes, and total is -1 when unknown. The fragment's onProgress is empty, so that difference changes nothing here. The important check is that no override is left orphaned. Keeping @Override makes the compiler catch any mismatch. A test should confirm that onSuccess from the pager reaches onPdfLoaded and that the adapter is given "a.pdf" for a url ending in "/a.pdf". The other screens that still use the old imports also need to be updated.